The room pay record activity reaches into its view model through Java-style setter and getter calls for the handler and the pay record data. It should use plain property access instead, so the screen keeps building and behaving the same as the view model changes.

Right now RoomPayRecordActivity calls vm.setMHandler(vm.Handler(this)) in initView and vm.getRoomPayRecordData().observe(...) in initData. That only works while the view model exposes Java-style accessors. If the view model is, or is becoming, a Kotlin class with mHandler and roomPayRecordData as properties, then explicit get/set calls on them do not compile from Kotlin. The fix is property syntax: assign vm.mHandler directly and observe vm.roomPayRecordData.

This is better than adding wrapper methods to the view model, because property access is the idiomatic form and also works against Java getters. Nothing changes at runtime: the same handler is installed, and the same LiveData is observed with the same lambda that drives setEnableLoadMore(data.more). I still need to check for other callers of these accessors, especially Java ones, which would need getMHandler-style names or @JvmField. A test should confirm the screen compiles, still refreshes, and reflects the load-more state from the observed data.